The shared class for unit conversion and number formatting is named AdManager, so anyone reading ConverterActivity, the race predictor or the small unit helpers would think it handles ads. It should carry a name that says what it does, and every caller should still behave exactly as it does now.

Today ConverterActivity imports util.AdManager, keeps an instance in its converter field, and rounds results by calling the static AdManager.formatDecimals with 3 decimals before parsing the string back to a double. In that class only the name is wrong. It holds the pound, inch and mile factors and the parse and format helpers that the other unit wrappers delegate to. I am renaming the class to util.UnitConverter rather than adding an alias or a subclass. An alias would keep the misleading name around, and the class is final, so it cannot be subclassed anyway.

Every reference has to follow the rename. In this activity that means the import, the field type and the static call. The same applies to RacePredictorClickListener, UnitUtils, Utils and MetricConverter. PaceCalcActivity imports a separate format.AdManager, and a format.DecimalFormatter delegating to UnitConverter probably takes its place, with WeightUnits covering the weight chart. Kotlin callers use the instance methods and still need a look. A test should check that the rounded conversion results are unchanged.